The validation-and-submit method behind the ship button in FaHuoAnNiuAShiJingActivity is misspelled "subimtFahuo". Sibling activities have the same kind of misspelling, such as "subimtpingjia" and "mSubmmit". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

Right now the click listener on hnt_activity_user_fahuoanniu_fahuoSure calls a private method named subimtFahuo. That method reads the logistics company and tracking number fields and then goes on to validation and submission. Nothing is broken; "subimt" is simply a typo for "submit". Anyone searching for "submit" misses this method, and the odd spelling suggests something unusual is going on when it is not. I'm renaming it to submitFahuo. Because the method is private, the only caller that should need updating is the listener in the same class, though I still plan to grep the project for any other references to the old name.

I'm fixing the same typo in PingJiaActivity (subimtpingjia becomes submitpingjia) and in TuiHuoActivity (the field mSubmmit becomes mSubmit). I'm leaving resource IDs such as hnt_activity_tuohuo_submmit alone, because renaming them would mean touching layout XML and carries more risk. No new tests are needed: compiling proves every reference resolves, and tapping each button should trigger the same flow as before.